The home header preview's empty stories holder gets a separate stories bar: five round-to-square tiles in the accent colour, built in code. It looks nothing like the real home stories bar. The preview should show the real home stories bar, in the current stories style, so users see what they will get.

Today updatePreview rebuilds the tab bar and restyles the toolbars, tabs and badge. Then, if the stories container has no children, it adds a new IGStatusesView built from the one-argument constructor. The AttributeSet constructor it delegates to draws its own bar: five GradientDrawable tiles with corner radius taken from "key_story_view". This is a second rendering of the stories bar, separate from the one the home screen really uses, so the preview can drift from reality. I am removing that code path from IGStatusesView, including the Context-only constructor. The class stays as the camera-tab-aware holder with only the AttributeSet constructor, which means it is now meant to come from a layout.

So in the preview I inflate the home stories layout, "fahad_stories_fragment", found through yo.getID, straight into the container with attachToRoot true. The style should then come from the real layout's own drawing, which I should confirm honours "key_story_view". The emptiness check stays, so a repeat preview refresh does not stack a second bar. The IGStatusesView import is no longer used and goes; LayoutInflater needs to be imported if it isn't already. A test should check that one refresh leaves exactly one inflated stories child, and that a second refresh adds none.